The video preview screen calls the status-bar and video-player libraries through names that are unclear and do not match those libraries' public APIs. It also takes its lock-click listener type from the app's own package instead of the player library. The screen should use the libraries' real API so that it builds, sets up a dark-font, window-fitting status bar, and releases all video playback when it is destroyed.

In VideoPreviewActivity, initView builds the status bar with ImmersionBar.with(this) and then chains c(), c(true), a(true, 0.2f) and b(). onDestroy calls c_2.g(). LockClickListener is imported from com.galvalin.baodao.ui.videopreview. None of these names say what they do, and the player and ImmersionBar libraries do not expose them that way. That is the cause: the screen is written against an API these libraries do not provide. I map each call to its public counterpart by arguments and position. The chain becomes reset(), fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), init(). The teardown becomes GSYVideoManager.releaseAllVideos(). The listener comes from com.shuyu.gsyvideoplayer.listener.

I could keep a local LockClickListener in the app package, but the player's lock-click setter probably expects the library's own interface, so I import that one. I still need to check whether an app-side copy exists and whether anything else uses it. The chain order matters: reset has to run before the other settings and init has to run last, otherwise the settings do not apply. FilePreviewActivity needs the same status-bar mapping, and its unclear logging calls become Logger.d. Other screens probably need the same treatment. A check should confirm that the screen compiles, that the status bar shows dark icons with the content fitted below it, and that leaving the screen stops and releases playback.